Bulk updates to the Google Photos table do not refresh the cursors that watch the Google Photos content URI, because the change notification goes to the uploads URI. Separately, the two methods that move an upload to the front or back of the priority order leak their query cursor whenever the uploads table returns no row. Also, moving to the front can leave an upload tied with the current front item instead of ahead of it. All three should be fixed.

In the update path, the GPHOTOS case writes to TABLE_GPHOTOS but sets notifyUri to getContentUri(app), the uploads URI. The existing comment even says this means gphotos cursors are not refreshed. The fix is to notify getGphotosContentUri(app), which the gphotos query cursors probably register on. The GPHOTOS_BY_ID case probably needs the same check.

Both priority methods query TABLE_UPLOADS for a single row, sorted by SORT_BY_PRIORITY or SORT_BY_REVERSE_PRIORITY. They call close() only inside the moveToFirst() branch, so an empty result leaves the cursor open. I'll move the close into its own null check after that branch so it runs in every case. I prefer this to try/finally here because the cursor is only read briefly, and a separate null check is enough.

The front-of-queue method starts newPriority at 9999. It lowers it only when firstPriority is strictly below 9999. If the lowest existing priority is 9999, the moved upload keeps 9999 and ties instead of going in front. Using Math.min(firstPriority, newPriority) - 1 always puts it at least one ahead whenever a row exists. An empty table still gets 9999. The back-of-queue method's comparison logic stays as it is; only its close changes.

Tests should cover these cases:
- A GPHOTOS bulk update notifies an observer registered on the gphotos URI.
- Moving to the front with an empty table gives 9999.
- Moving to the front when the lowest priority is 9999 gives 9998.
- Moving to the front when the lowest is 5 gives 4.
- No cursor is left open on the empty paths.